Many click handlers, mappers and composable lambdas check non-null parameters through an opaque helper, `zr.Intrinsics.e` or `zr.m_2.e`, instead of the standard Kotlin runtime check. The helper's meaning is unclear to readers. These checks should use the standard Kotlin null-check call everywhere so the code is readable and consistent.

Right now `MapClickHandler.invoke` casts its argument to `View` and passes it to `Intrinsics.e(it, "it")`, which is imported from `zr`. Many sibling classes call `zr.m_2.e(...)` with a parameter name, such as `OpenLinkClickHandler`, `ListStateMapper`, `LazyGridContent`, `ClassResolver` and `ItemInsertAction`. The names "it", "$this$composed" and "$this$layout" match the standard Kotlin null-check calls, so this helper is probably meant to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I plan to replace each call with the standard one and keep the same argument and name string. I am not writing a local wrapper, because the helper's name hides what it does.

I also need to swap the imports. In files that import `m_2` or `zr.Intrinsics`, I replace the import. I switch only these check calls. Other odd references, like `yr.l_2` or `w_2.O`, stay as they are. A test should confirm that a null argument still throws before the handler does anything, for example before `navigator.openMap`. It should also confirm that the exception message names the parameter, and that a non-null call behaves as before.